Stored settings and session values (current device id and name, the 12/24-hour choice, the sensing switch, holiday dates, user name, email, city, program id, the last home title) are read and written by key names typed out as loose strings on every screen. Nothing checks that a writer and its readers spell a key the same way, and at least one spelling ("eamil") already looks like a typo. Every key should be defined once and shared by all screens, without losing values that installed apps already hold.

Right now every screen calls DataUtil.GetData and DataUtil.SaveData with its own string literal. HomeUI reads "sensingonOff", "hoursStyle" and "DeviceName" in onStart. It writes "homeTimestr" in onDestroy and reads it back in onInitView. It saves "holiday_on_off", "endtime" and "starttime" only when the stored end time differs from the new one. It writes "DeviceID" and "DeviceName" when the user picks another box. The same names turn up again in DeviceListUI, HoursSelect, TimerAdapter, AdapterTVlistener, AlternateTimes, EditDevicesInfo and the history and holiday presenters. Each pair of writer and reader only works because two people typed identical text.

The cause is that no single list of keys exists. A misspelled key compiles and runs, and it fails quietly. GetData probably hands back a default or null, and a null breaks the (boolean) casts when they unbox. "eamil" in EditDevicesInfo shows how easily that goes unnoticed. Renaming a key means hunting through string searches across the project.

I'll add named constants to DataUtil and point every call at them. DataUtil is already the class every caller imports for GetData and SaveData, so the keys belong beside the accessors. I'm not turning this into an enum or typed per-key getters. That would change the GetData and SaveData signatures and every cast at the call sites, which is a larger and riskier edit than this needs. Here the calls keep their shape and only the key argument changes: HomeTimeStr, CurrentSensingOnOff, IS_24HOURS, CurrentDeviceName, CurrentDeviceID, HOLIDAY_END_TIME, HOLIDAY_ON_OFF, HOLIDAY_START_TIME, ISSUBACCOUNT, UserName, Emails, CITY and CurrentProId.

The main edge case is data that installed apps have already stored. Each constant should hold exactly the string its call sites used before, or existing users lose their selected device, time format and holiday dates. With the typed boolean reads, a lost value could also fail on unboxing instead of just showing a default. The email key needs a look: whatever code writes the email has to agree with EditDevicesInfo's read. If I "correct" the spelling in only one place, the field goes blank. The behaviour in HomeUI itself stays the same. That covers the "null" fallback to "00:00", the rule that holiday values are saved only when the end time changes, and saving the device before calling getBoxDatas. Beyond the files I've touched, every other GetData/SaveData caller needs converting, especially the writers of the user name, email, sub-account flag, sensing switch and program id. Otherwise a literal and a constant could drift apart later.

A test should confirm that a value saved through one screen's key is read back by another's. Examples: HoursSelect's 12/24 choice reaching HomeUI and TimerAdapter, and a device picked in DeviceListUI or HomeUI reaching HistoryPresenter and HolidayPresenter. It should also seed preferences under the old literal names and check they still read correctly after the change. A final search for leftover quoted key strings passed to DataUtil would confirm nothing was missed.